Several test classes reset the process-wide tap throttle through the same three lines of raw Java reflection. The setup is noisy and copied everywhere. Make each reset a single readable statement so the test setup reads clearly and all copies stay consistent.

Right now MivoViaScreensTest's setup clears the static lastClicks map on app.media2.ClickThrottle by hand. It calls getDeclaredField, then setAccessible(true), then casts taps.get(null) to a Map and clears it. The same block appears in RemoveActivityTest, ProTrialPromptActivityTest, RedeemCodeDialogTest, CreditRulesTest, CreditRulesFirstVisitTest and ProActivityTest. Nothing is broken. It is just boilerplate that hides a simple intent: forget earlier taps because each test's clock starts again.

These tests already run under Robolectric, so I'm using its ReflectionHelpers.getStaticField with an explicit Map<?, ?> type argument. That lets clear() chain on one line, with no cast and no Field variable. I prefer that to writing a shared helper of our own. CreditRulesFirstVisitTest keeps its local taps variable because it clears the map again later. The thrown-exception clauses can stay. Behaviour should not change: the existing tests should pass as before, still clearing the same map before each click.